The binding implementations set their text through a project-local TextBindingAdapter, and it is imported from several different packages across modules. Text binding should instead go through the standard androidx data binding text adapter everywhere, so there is one consistent, library-provided path for setting text.

In this list item binding, executeBindings calls TextBindingAdapter.setText for title when dirtyFlags hits 0xd and for subtitle when it hits 0xe. The adapter comes from binding.adapters. Other binding classes import the same-named adapter from bindingadapters, adapters, or app.adapters, so the helper is split across packages with no single source. The androidx.databinding.adapters.TextViewBindingAdapter.setText has the same call shape, view plus CharSequence, so I can swap the import and the two calls and leave the dirty-flag checks and their order alone. I could keep the local adapter and merge its copies, but the library already covers this case.

Every binding that uses the old adapter has to change in the same pass. That includes places that call it by fully qualified name and the crossed mappings such as description into titleText, which I keep as they are. The local adapter may do more than set the text, for example null handling, so that still needs a look. A test should check that title and subtitle show the view model's values after a rebind, and that a null value leaves the view empty.